The remote sync metadata DAO is very hard to read and maintain. Its calls into the database layer use opaque names such as `b()`, `c()`, `p()`, `f()`, `I()`, `a()`, `CursorUtil.b` and a null-check helper `e_2.v`. A reader has to guess which call begins a transaction, which marks it successful, which executes the statement and which looks up a column. Even the doc comment on `insert` refers to `f()`. I'd like this class written against the standard, self-describing Room and Kotlin runtime calls, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now `RemoteSyncMetadataDao` does three things. `findByUserId` builds a one-parameter query for `remote_sync_metadata`, looks up each column index by name and maps the first row. `insert` wraps an insert-adapter call in a transaction. Three setters (`setBooksSyncPending`, `setHighlightsSyncPending`, `setBookmarksSyncPending`) bind a 1 or 0 into a shared statement and run it inside a transaction. The logic itself is sound. Every call into the database layer goes through a name that says nothing about what it does: `roomDatabase.b()`, `c()`, `p()`, `f()`, `statement.I()`, `sharedStatement.a()`, `CursorUtil.b`, `RoomSQLiteQuery.d`, `insertAdapter.f` and `e_2.v` from `qg`. A reviewer cannot tell by reading whether the begin/successful/end ordering is right.

The need is purely readability. The behaviour should stay identical. I'll map each opaque call to the Room API it plainly corresponds to from how it is used:
- `b()` before any work becomes `assertNotSuspendingTransaction`.
- `c()` opening the try becomes `beginTransaction`.
- `p()` after the work becomes `setTransactionSuccessful`.
- `f()` in the finally becomes `endTransaction`.
- `a()` on a `SharedSQLiteStatement` becomes `acquire`.
- `I()` on the bound statement becomes `executeUpdateDelete`.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `insertAdapter.f` becomes `insert`.
- `e_2.v(userId, "userId")` becomes `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` instead of `qg.e_2`.

I could wrap the opaque calls in small private helpers with good names. That would keep the cryptic layer alive and add indirection, so calling the named API directly is cleaner.

The one place needing real care is the query factory. `RoomSQLiteQuery.d(1, sql)` takes the argument count first, but `acquire` takes the SQL first and the count second. Simply renaming the call would not compile, or worse, so the arguments must be swapped to `acquire("SELECT ... WHERE user_id = ?", 1)`. The bound value stays at index 1 via `bindString`.

The transaction shape must stay the same:
- `assertNotSuspendingTransaction` comes first.
- In the setters, the statement is acquired and bound before `beginTransaction`.
- `endTransaction` stays in the inner finally, so it still runs when the insert or update throws.

I'll also update the `insert` doc comment, which currently names `f()`, so it describes `endTransaction()` instead. The outer finally blocks in the setters are outside what I'm touching; I'll leave them alone.

No other source file changes with this. Before committing, I still need to check that the classes this file uses expose these readable names with the signatures I'm assuming:
- `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`.
- The type behind `bookDao.insertAdapter`.
- `Intrinsics`, which must be on the classpath.

If any of these still only offers the short names, the build will fail, and this file alone can't fix it. The field names on `BookDao` (`updateProgression`, `deleteHighlight`, `deleteBookmark`) look mismatched to what the setters do, but they are not part of this cleanup. I'll leave them as they are and note them as something to look at separately.

Tests should pin down the unchanged behaviour:
- `findByUserId` returns null for an unknown user and maps every column for a known one, including null text columns and the integer pending flags.
- It rejects a null `userId`.
- `insert` persists a row that `findByUserId` then reads back.
- Each setter flips its flag for both true and false.
- A failing insert leaves no partial write and does not leave a transaction open, so a later call still works.